Screens that show a user's BVN currently display the whole number, when only the last four digits should be visible. Separately, when a list row needs the user's attention, there is no visual cue. Both should be available from the shared helper so every screen behaves the same.

AppHelper already holds shared UI and parsing utilities, such as the animation that ends in a start() call just above parseErrorResponse. It has nothing that masks a BVN, so callers probably show the raw value, and nothing that briefly marks a row. I am adding formatBvn. It returns an empty string for null, returns strings of four characters or fewer unchanged, and otherwise replaces every character except the last four with asterisks, which keeps the original length. I am also adding highlightView. It uses ObjectAnimator.ofArgb on backgroundColor, going from colorAccentGreyLight to transparent over 1500 ms. ofArgb interpolates in colour space, whereas a plain int animator would flicker through unrelated colours.

The highlight always ends transparent, so any background the row had before is replaced. The call sites still need a look to confirm rows have no background of their own. Screens that show a BVN and the list adapters still have to be switched over to these helpers. Tests should cover null, short inputs, an 11-digit value giving seven asterisks followed by the last four digits, and an empty string returning empty.